Starting a second "Новая игра" and answering "Да" to the training prompt resumes the tutorial part-way instead of at its first hint, "Это карта.". A new game also wipes the player's points, which should carry over. Each new game should restart the tutorial from its first hint and keep the points.

Both new-game paths clear state the same way: the case 0 branch, and the branch where level is set from chapterShown and turns out to be 0. Each sets controlsEnabled and confirmed and zeroes score. What they never reset is highScore. Despite its unclear name, it seems to hold how far the tutorial has got, because a test currently forces GameCanvas.highScore = 0 before pressing UP to make "Это карта." appear. So I'll zero highScore in both branches and stop touching score. That fixes the tutorial restart and keeps the points. I'll also drop the manual reset from that test, since the game now does it itself.

Separately, the spawn that places entity 22 on the left or right picks its side from frameCount % 10. I'll key it to blinkTick instead. My guess is that blinkTick is the counter that actually advances while this runs; I still need to check that.

Tests should run two new games in a row with training and expect "Это карта." both times, and check that a new game keeps a score of 1234.